The ViewHolder in CameraDetailsAdapter looks up cameraPair, focalLen and sensorSize and assigns them to non-null TextView fields without stating the type or checking the result. It should name the expected type and fail right away in the holder if an id does not resolve. That keeps it consistent with the other view lookups being tightened the same way.

Right now the holder assigns each findViewById result straight to a TextView property and lets Kotlin infer the generic type from the declared field. It never checks for null. If the row layout lacks one of these ids, it is unclear where the failure would show. Depending on how the nullability of findViewById is treated, it might surface at construction or only later when onBindViewHolder writes text.

I am writing each call as findViewById<TextView>(id) with a trailing !!. This is the same form I am using in CameraDetailsFragment for the RecyclerView, in CcmMouthRectangleView's lazy lookups and in BaseVideoView's onFinishInflate. A missing id then throws as soon as a holder is created, not at some later use. The explicit type argument keeps the call independent of inference from the field type. The field types do not change, so callers stay as they are. A test should inflate the row layout, build a ViewHolder and check that all three fields resolve. If the ids are ever renamed, that test would fail at creation.